The channel search screen does not work in the current build. The fragment refers to things the project does not declare under those names: the progress bar, the paging source, the text field's accessors, the drawer and logout state types, and the focus helper. The wanted result is a search that works from start to finish. The user types a query on the on-screen keyboard and presses search. Results page into the three-column grid while the spinner shows, and pressing a result opens its channel. Focus restore after the drawer closes and the logout handling should keep working as described.

Today the fragment already describes the right behaviour. btnSearch trims the query and skips the search when it equals lastSearchQuery. setObservers collects drawerEffect to restore focus, the adapter's loadStateFlow to toggle a spinner, and logOutStatus to clear the home cache and open the QR login. The key handler appends characters, a space, or drops the last character. Much of it is written against names that do not line up with what the project declares, so the screen cannot build or run. These include setObservers taking FragmentViewLifecycleOwner, assignment to cetSearch.text, pbLoading, SearchChannelsPagingSource built from a use case, an extension form of smartRequestFocusOnCollapsedDrawer, and nested names like DrawerEffect.Collapse. The logger calls d and i and the binding { } block are also used without their imports.

I will adapt the fragment to the declarations that exist instead of adding aliases or renaming things elsewhere, because the other screens probably already depend on those names. setObservers should take a plain LifecycleOwner. I still need to confirm that BaseFragment declares it that way. The drawer and logout states are declared under names with a dollar sign, which are unclear but are what the project offers. I'll reference them with backticks and keep the when-branches and the Expanded checks otherwise identical. The focus listener on btnSearch hands back a value I need to compare with == true, which suggests it is nullable.

For the keyboard, I'll import the companion constants SPACE and BACKSPACE under the aliases Space and Space2. That keeps the comparisons and the explanatory comment readable. Text goes through getText and setText, and the redundant toString on the string templates goes away. If backspace is pressed on an empty field, dropLast(1) gives an empty string, so nothing breaks there. Re-populating the field from lastSearchQuery on view recreation also switches to setText.

For paging, the source I should use is SearchChannelPagingSource. Its arguments are the query, viewModel.searchInteractor and viewModel.refreshTokenUseCase, in that order. The query must go first, or a mix-up of argument types will surface only at compile time. PagingData.empty needs an explicit SearchChannelModel type so submitData resolves. pageSize stays 9 and the cachedIn handling is untouched. The spinner is pbChannels in FragmentSearch2Binding, and all three visibility branches must switch to it. The refresh-error branch still clears lastSearchQuery so the same query can be retried after a failure.

Focus restoration for a channel item calls smartRequestFocusOnCollapsedDrawer as a plain function. It takes the recycler, needFocusToPosition from the saved adapterPosition, and the drawer state flow. The predicate stays "drawer not expanded". The SearchVH listeners also matter for the end-to-end behaviour. The focus listener recolours the texts and reports the focused position. The key listener treats a confirm press as a click only when DOWN and UP come less than 700 ms apart, then calls channelSelected with the row's slug. BACK calls backPressed.

A Robolectric test against the stub backend should pin this down. It signs in, opens search, switches to the Latin layout, types the query key by key, and presses search. It should wait for rows to appear in rvSearchChannels and check that the spinner ends up GONE. Then it focuses a row and dispatches a quick ENTER down/up, and asserts the navigation destination moved to the channel. A second press of search with the same query should not reload the grid. The test also has to delete the stored token afterwards, since the app's database outlives the test.